When the confirm button on the assign-task dialog is pressed, the submitted order carries customer details (name, mobile, email, address, pincode) that the dialog collects. This dialog is meant to report the order's status together with the journey: where it started, where it ended, the start and end times, and the distance covered. The confirmation should send those journey values with the order instead, so the backend records the trip rather than customer contact data.

Right now ConfirmButtonListener keeps five customer strings, customerName, customerMobile, customerEmail, customerAddress and customerPincode, plus the dialog and the owning AssignTaskAdapter. On click it passes them, after the owner's rejectReason, the first order's "Application" value and payableType, as the trailing arguments to the owner's submit call, then dismisses the dialog. Those five trailing slots should hold journey data: source location, destination location, start time, end time and distance. The listener has no logic of its own that looks at these values; it only holds them and forwards them in order. So the narrowest fix is to rename the fields and constructor parameters to sourceLoc, destinationLoc, startTime, endTime and distance, update the class comment, and forward them in that same order. The arity and types stay unchanged (all String), so the submit call probably still compiles as is.

The risk is positional: since all five of these parameters are Strings, the compiler catches no mix-ups. Whoever constructs this listener in the adapter must pass the values in the new order, and the receiving submit method's parameters probably need renaming too so the meaning lines up end to end; both need a look. Dismissal still happens right after submit returns without waiting for an asynchronous result. A test should construct the listener with distinct values, click, and assert that the submit call receives them in source, destination, start, end, distance order and that the dialog is dismissed.